The shared test support opens maps, but the boards it opens are never placed in a window. Swing therefore never lays them out. A new canvas test needs to act on nodes the way a person does: typing and pressing keys in a node's input, and clicking its icons. It also checks real sizes, such as a node growing taller after Shift+Enter adds a line. To support this, opened maps should live in a window that is displayable and laid out like the main one, but not shown on screen.

Today MapTestSupport's static block only calls UndoManager.getInstance(), as MindSri does at start. Maps created through the new-map action probably end up in the WhiteBoardCanvasContainerHolder singleton. That holder has no parent frame, so nothing is displayable and validation never runs. Node sizes and positions stay at zero. Anything that depends on layout, such as comparing a node's height before and after a new line, cannot be trusted.

I'll give the support class a public static JFrame, WINDOW, and add the holder to its content pane in the same static block. I'll set a fixed size of 1280 by 900 and call addNotify() and validate(). That makes the hierarchy displayable and laid out without ever calling setVisible. Tests still need a display, since a JFrame cannot be created in a headless JVM, and a test that needs the window on screen can show it itself. It has to be a real top-level frame and not just a bare layout pass on the holder, because Swing ties layout and input maps to displayability. Making it public lets tests reach it, for example to find menus or popups. The static block runs once per JVM, so every test shares that one window. Tests should pin down that a node's measured height grows after a Shift+Enter line break.